A legend panel cannot be built with an empty title: it fails at construction instead of showing a legend with no heading. Its preferred height is also too small, so the last marker rows get cut off. Both should work, with every marker row fully visible.

The constructor always puts the large bold font on the title's AttributedString. AttributedString rejects attributes on a zero-length string, so an empty title throws before the panel exists. The fix is to apply the font only when the title is non-empty. An empty title then stays plain, which is harmless because it draws nothing.

For sizing, recalculateSize uses markers.size() * (10 + spacing) - 40. With the default spacing of 30 and four markers that gives 120. Rows in paint probably advance by the full spacing, so this falls short and loses the bottom row. I am changing the height to grow by one spacing per marker, plus a fraction of a row and a small fixed margin: (size + 0.75) * spacing + 10, truncated to an int. That gives 152 for the same case. The old formula also goes negative for zero markers, and the new one does not. I still need to check the paint layout, especially the title offset, to confirm the margin matches where rows are drawn. Tests should check that an empty title constructs without error and that the preferred height is 152 for four markers at spacing 30.